Several screens identify themselves to the shared toolbar with different, overlapping identifier types, and the receipt-scan screen still uses its own separate screen ID type. The receipt-scan screen should use the same single toolbar identifier type as the other screens, with a matching ReceiptScan entry, so the toolbar receives one consistent kind of value everywhere.

Right now ReceiptScreenKt sets a local `screen` to `ScreenId.ReceiptScan` from `app.screens` just before it calls `ScreenToolbar.draw` with the localized "Scan receipt" title and subtitle. That local probably goes into the toolbar call, which means the toolbar expects one identifier type while this screen hands it another. The AI chat, conversation history, dietitian, seasonal, health and recipe-filter screens are all moving to `app.range.AchievementTab`. Receipt scan has to move with them, or the toolbar ends up with a mixed set of identifier types.

The fix is small. I swap the import for `AchievementTab` and use `AchievementTab.ReceiptScan`, leaving the local's name and where it is used alone. That keeps everything else in the composable untouched, including the title strings and the key-hash handling. I could convert between the two types in an adapter instead, but that would keep the duplication I'm trying to get rid of. I still need to confirm that `AchievementTab` really has a `ReceiptScan` constant, and that nothing else in this file uses `app.screens.ScreenId` once I drop the import. A test should check that the receipt screen still renders its toolbar and passes the ReceiptScan identifier through.